The club credits tests repeat the same setup in two places. Both the test that registers a non-member through the dialog and then reloads, and the test that registers a different mobile, sign in a user, give that user a mobile number the club does not know, open the credits screen, and then wait for the register dialog to appear. If that setup is copied, any change to it has to be made twice and can easily drift. I want both tests to share one setup so their intent reads clearly, and the behaviour they check must stay exactly as it is.

Right now the two tests, nonMemberRegistersThroughTheDialogAndReloads and registeringAnotherMobileReloadsThatMember, each begin with the same four steps. They call signIn(), set the user's mobile to "9123456780", store the user through ApplicationHelper.getInstance().setUser with the Robolectric application, and launch MyCreditsActivity. Both then declare a one-element Dialog array so the lambda can write to it, and call waitUntil with the label "the register dialog". The condition requires ShadowDialog.getLatestDialog() to be non-null, to be showing, and to contain R.id.edt_mobile. Once the wait passes, each test reads the dialog back from the array.

The problem is only duplication and readability. Nothing is broken. Because of the array-for-lambda idiom, every later use in the first test is written as register[0], which clutters the assertions about the mobile field, the validation error on input_mobile, and the submit clicks. In the second test the same array, dialog, is reused first for the register dialog and then for the registration AlertDialog. This makes it harder to see which dialog is meant at each point.

I plan to add two private helpers at the bottom of the class. The first signs in, sets the non-member mobile, and returns the launched MyCreditsActivity, with a short doc comment explaining the meaning of the fixed number. The second performs the existing wait and returns the found Dialog as a plain local, so the array idiom stays inside the helper. I am keeping these as two helpers instead of one combined "launch and get dialog" method on purpose. Callers need the activity and the dialog separately: the activity is used later to check the txt_mobile reload, and a single method would have to return both. Splitting them also matches the steps as the tests describe them.

After this, the first test works with a plain Dialog local called register. Its assertions stay the same: the prefilled "9123456780", the error "Please enter valid mobile number" for "91234", the dialog still showing, the stubs.capillary().isMember check, and the success AlertDialog text. The second test gets its register dialog from the helper and sets "9111111111". It keeps its own Dialog[] dialog only for waiting on the AlertDialog and clicking BUTTON_POSITIVE, so that array now has just one job.

I need to check the order of calls carefully. In the second test, the submit click has to happen before the "the registration" wait starts, exactly as it does today. Declaring the array earlier or later than the click changes nothing, because it is only assigned inside waitUntil. The helpers use the same wait condition, so timing and flakiness should not change. The value "9123456780" now lives in one place in the helper, but the first test still asserts it as a literal. That is fine, since the literal states what the test expects the dialog to prefill.

No production code or other files need to change. The test that pins this down is the existing pair itself. Both should pass unchanged in behaviour: the first shows validation and then successful registration with a reload, and the second shows that registering another number reloads the account as "Mobile : 9111111111". If either fails after the refactor, the extraction has changed ordering or setup.